The chat option in the support dialog routes its click through a generic, numbered dialog click listener that calls back into the fragment. That indirection is hard to follow. Choosing "chat" should plainly open the chat through the presenter, with the same behaviour as today.

Right now the positive button of the MaterialAlertDialogBuilder in SupportFragmentMvp gets a DialogClickListener built with the id 1 and the fragment itself. The click is then dispatched back to the fragment by that integer, and the fragment probably switches on the id to decide what to do. The link between "chat" and the action is hidden behind a magic number and a shared callback class. I'll pass a lambda that calls presenter.onOpenChatClicked() directly and drop the DialogClickListener import.

I still need to check the call option that is added conditionally in the apply block. It probably uses the same listener with another id, and it should get the same treatment. After that, the fragment's id-dispatch method and its interface implementation probably become dead and can go. DialogClickListener may have other users that still need a look. A test should confirm that tapping the chat button calls onOpenChatClicked exactly once.